The activity result handling in the photo/video upload screen matches requests and reads results through bare literals: the video picker's request code and its "EXTRA_VIDEO_PATH" extra key, and the camera and file-selection codes 222 and 223. These must silently agree with values defined elsewhere, so a change on either side breaks the flow unnoticed. Results should be matched against the values owned by the picker and the shared globals.

Right now onActivityResult checks requestCode against 53213 for the video picker and reads the returned list with the string "EXTRA_VIDEO_PATH". Then, for RESULT_OK, it compares against 222 for the camera bitmap and 223 for a picked file. Nothing ties these numbers to the code that starts the activities or to the picker's own definitions. The same clean-up is going on elsewhere: the map picker's 231 and its bundle key now come from GlobalVariables and SearchPlaceOnMapActivity, so I'll do the same here. I'll use VideoPicker's request code and extra-path constant, and GlobalVariables.REQUEST_FOR_CAMERA and REQUEST_FOR_SELECTFILE.

I could add private constants in this activity, but that only moves the duplication around. Referencing the owners keeps one definition. The catch is that every place that launches these intents must use the same constants. I still need to check the startActivityForResult calls for the camera and file chooser in this class. I also need to confirm that the global values really equal 222 and 223, or that the launchers change with them, so nothing drifts. A test should fire each request code with RESULT_OK and check that the right branch runs. The video result should be read under the picker's key.